The UI helper code in this module relies on many small one-off classes that each do something the rest of the app already does through shared code. There are separate restart-lambda classes for the bill item row, banner, group list, lazy list, structured table, selection dialog and recommendation menu. There are also private wrappers for loading vector icons, the transparent colour, text alignment and styled text. This duplication makes the composables harder to follow and keeps dead weight around. These helpers should use the common, shared equivalents, with no visible change in rendering or recomposition.

Today each composable in UiHelpers ends by handing its own restart object to `scope.updateScope`. The memo group row uses `GroupListLambda`, the animated lazy list uses `LazyItemListLambda`, the banner row uses `BannerLambda`, the bill error item uses `BillItemLambda`, the table uses `StructuredListLambda`, the selection dialog uses `SelectionDialogLambda` and the recommendation menu uses `RecommendationMenuLambda`. Alongside those, the close icons go through `VectorResources.loadVectorResource`, the outlined printer buttons take `BasicColors.transparent`, the two-column text row wraps its alignment int in `TextAlignment`, and the bill item text goes through `Texts.StyledText`. Each of these is a thin class that probably only duplicates something already present in shared code, and the other files being tidied point the same way.

I want every call site to use the shared form, with the same arguments in the same order. For the restart objects I keep passing the exact parameter lists, including the trailing selector integers 18, 5, 4, 21 and 1. These shared lambda classes are multi-purpose, and that integer is what picks which composable they re-invoke. I have to check in each target class that takes a selector (`app.ui.compose2.DispatchLambda`, `app.bliss.ui.ComposeContentWrapper`, `ComposeFunction`, `app.ui.content.ComposeLambda`, `app.list.MultiActionLambda`) that this integer routes back to the same UiHelpers function with the same argument positions. A wrong mapping would compile and then call a different composable on recomposition, so this is the riskiest part. The `receipt.DispatchLambda` import also moves to `composables.DispatchLambda`. Because the short name `DispatchLambda` is then taken, the compose2 one has to be written fully qualified.

For the small value helpers I use the framework calls directly. The icon uses `painterResource(id, composer, 0)` in place of the custom loader. The id 2131231558 is a vector drawable, which `painterResource` handles, though I should confirm the old loader did no extra caching or tinting. The transparent colour comes from `Color_getTransparent_0d7_KjU()`, which should match `BasicColors.transparent` bit for bit. The alignment becomes a boxed `TextAlign` via `TextAlign_box_impl`, the same helper another file being tidied also switches to in place of its own int lambda. The local variable changes type, so whatever consumes `alignment` further down must accept a `TextAlign`, and I still need to check that. `CustomerSection.Text` must take the exact parameter list and default mask (3784 and 3776) that `Texts.StyledText` took. Otherwise the `$changed` bits and defaults would be read wrongly.

I am not writing fresh lambdas or inlining the restart logic. The project already carries these generic restart holders, and adding more would defeat the point. Keeping the call shape unchanged also leaves the dirty-bit arithmetic alone, which is easy to break.

The imports need cleaning up with it. `billlambdas`, `composelambdas`, `graphics.BasicColors`, `lambdas.BannerLambda`, `listlambdas`, `menulambdas`, `modifiers.GroupListLambda`, `selection`, `textalign` and `vectors` should no longer be referenced here. Whether those classes can be deleted depends on other users across the project, and I still need to search for them.

To test this, each affected composable should be put through a state change that forces recomposition. The test then checks that the same content comes back with the same arguments: the bill error row shows its invoice number and amount, rounded down, the banner row stays the same, and the dialog and menu reopen correctly. A screenshot or semantics check should confirm the close icon still renders with the `btnCloseDialog` tag. It should also confirm the printer buttons still have transparent borders and fills and the text row keeps its left alignment.